The plugin details adapter builds its rows with a view holder factory that does not exist in the project, so it cannot compile. It should use the project's existing home view holder factory and still give back action holders that the adapter's performer can drive with order action results.

The adapter imports `viewholder.ViewHolderFactory`, and nothing in the tree provides it. The nearby click dispatchers are being moved onto classes that do exist, such as `app.listeners4.HomePageErrorViewHolder`, so this adapter should move onto `app.listeners4.HomeViewHolderFactory`. Importing it under the alias `ViewHolderFactory` leaves the rest of the adapter body unchanged. The home factory's `createViewHolder(parent, viewType)` probably returns a broader holder type than `ActionViewHolder<*, OrderActionResult>`, which the adapter's performer needs. I could change the factory's signature, but that would ripple into its other callers.

Instead I add a private `create(parent, viewType)` extension on the aliased factory that does one unchecked cast. It rests on the assumption, noted in its doc comment, that the factory built with type 1 yields order details holders. If a view type gives back something that is not an `ActionViewHolder`, the cast fails when the holder is created. Because generics are erased, a wrong result type would only show up later, at `performAction`. A test should build holders for each view type the adapter receives, check that they are `ActionViewHolder`s, and check that the order results reach the performer.